On the video recording screen, after a user slides their finger away to cancel a recording, the next ordinary press-and-release does not record properly. The cancel should discard only that one recording and leave the screen ready, so the next press records a video and returns it to the caller.

Today, pressing down and sliding upward shows the hint. Lifting the finger then toasts "停止录制视频", deletes the recorder's file and keeps the activity open. That part works. What happens afterwards is the problem. The cancel path probably leaves state behind, such as a "cancelled" or "moved away" flag or a recorder that was stopped and never reset. So the next ACTION_DOWN/ACTION_UP pair is still treated as cancelled, or it cannot start recording. I still need to check exactly which fields the touch handler sets on ACTION_MOVE and clears on ACTION_DOWN.

The fix should reset that per-gesture state at the start of every new press. Clearing it only on the cancel branch could miss other ways out of a gesture. The existing test should then go further and pin the full sequence. After the cancel, a fresh down at the same spot and an up must give RESULT_OK from the activity. The test name should say that the cancel stops only the current recording and not the next press.